The change-password screen has to keep working now that the view model's password-change call is becoming a suspending operation. Tapping confirm with valid input should still send the request once, and the request should be tied to the screen's lifetime rather than run detached.

Today the confirm click listener in ChangePasswordActivity returns early if oldPassword or newPassword is null, or if oldPassword is shorter than 6 characters. Otherwise it calls viewModel.changePassword(oldPassword, newPassword) directly from the listener. That function is probably being turned into a suspend function as part of a wider cleanup. A plain click callback cannot call it, so this call site stops compiling. The fix is to wrap the call in lifecycleScope.launch and leave the validation exactly as it is.

I could have the view model launch its own coroutine and keep a non-suspending entry point. Since the function itself is going suspend, the caller is the natural place to own the coroutine. One tradeoff needs a look: with lifecycleScope, a request still in flight is cancelled if the activity is destroyed, for example on rotation. Rapid double taps also launch two coroutines; that is not addressed here. A test should check that valid input triggers exactly one changePassword call and that a short or missing password triggers none.